When a station is replayed from the History screen, its new history entry loses the station's place. Replaying KEXP should record "Seattle, WA, United States" again, just as the first play did. Otherwise history entries become incomplete after a replay.

In NowPlayingFragment, when the bundle contains "location", the code reads it into a local variable named location. That local shadows the field of the same name. The text view shows the place, but the field stays unset, so the history row written for the replay has no station_location. The fix is to assign the bundle value to the field rather than declare a local. The alternative of passing the location separately to whatever writes the history row would duplicate state the field already exists to hold. The no-location branch, where the service looks the station up, probably sets the field in its reply path; that still needs a look.

In FavoritesAndHistoryTest, after confirming KEXP is at row 0 in history, I tap that row and let the device settle. Then I query RadioContract.History ordered by _id descending and assert the newest row's station_location equals "Seattle, WA, United States". This pins down that the replayed row carries the place, not just the original one.